Each API call hardcodes its own full URL, and the hosts don't even agree with each other. That makes it impossible to point the app at a different server consistently. Every request should use one shared base address. The calls should also work when there is no Android Context, so they can be invoked from places that don't have one.

Right now GetNetworks builds its request against a hardcoded absolute URL and requires a non-null Context, which it passes to HttpApi.authedBuilder. The sibling calls do the same with a mix of different hosts, so some endpoints probably hit the wrong server. The fix is to take the origin from a single HttpApi.BASE_URL and keep only the path, /api/v1/azs/networks, in this class. The Context parameter should become nullable. That assumes authedBuilder accepts a null Context and still attaches auth some other way, which I still need to check.

GetNetworks is private, so callers need some way to reach it. I'll add a small internal factory, getNetworksBlock, that returns it as a () -> List<JSONObject>. The class stays private and matches how the other call files expose their blocks. The parsing and error handling stay as they are. A test should check that the request URL starts with BASE_URL and that building the block with a null Context doesn't crash.